The room dragon view model still reaches the channel, user and mic controllers through their old `getInstance()` singleton accessor. That accessor is being retired across the controllers, so this screen has to move to the replacement accessor along with the other callers. Otherwise it stops compiling, or keeps depending on an entry point we want gone. Nothing visible should change: the online-user list, the dragon info and the attack-knife request should behave exactly as they do now. Only how the view model obtains the shared controller objects should differ.

The view model reads shared state from `ChannelController`, `UserController` and `MicController` through `getInstance()`. The calls are in `getOnlineUser`, in the dragon-info path and in `getAttackKnife`. In `getOnlineUser` it fetches the channel id and requests the online list. It writes each returned user into the shared `userInfoMap`, which only ever grows. It then walks the whole map and keeps uids that `hasOnline` confirms and that differ from the current user's uid. It pairs each kept user with its entry in `micInfoListMap` and marks it special when `roleId` is 50 or a mic entry exists. The dragon path posts `dragonAbsent` when `dragonChannelInfo` is null, and otherwise posts `DragonInfo(it, 0)`. `getAttackKnife` turns missing channel info into an `eventId` of 0 and returns early when `eventId <= 0`.

The need is the accessor migration, not a bug in this logic. For this file I switch every controller lookup to `current()` and leave the surrounding logic alone, keeping the change mechanical. I could hoist `ChannelController.current()` into a local, since `getOnlineUser` looks it up several times inside the loop. But that would quietly change when the instance is resolved relative to the suspend call. A pure rename is easier to review, so I leave that refactor out.

Callers in other places reach the same controllers through differently spelled accessors: an `instance()` call in some and an `instance` property in others. I still need to check that `current()` returns the same shared object those callers see. If it did not, entries written to `userInfoMap` here would not be visible to the online-list cell or dialog, and vice versa. The other controllers touched in this file need the same check, and any remaining `getInstance()` callers in untouched files need to be found before the old accessor is removed.

A test should pin down the unchanged behaviour. `getOnlineUser` should exclude the current user's uid and drop uids that `hasOnline` rejects, even when they are still cached. It should mark users special when their role is 50 or they hold a mic entry. A null `dragonChannelInfo` should post `dragonAbsent`. `getAttackKnife` should send no request when the event id is missing or not positive.